The campaign flag factory and its sibling factories take their upstream dependency through the unclearly named `a_2` wrapper type, not the standard injection provider type. Their constructors, `create` methods and fields should accept a standard `javax.inject.Provider`, so the factories can be wired and tested with ordinary DI tooling.

Right now `PrimaryFlagFactory` holds a `CampaignsModule` and an `a_2<UseCaseController<r_2, CampaignsResponse>>` named `responses`, and both the constructor and the static `create` take that `a_2` type. The static `provide` method works on the unwrapped `UseCaseController` and does not involve the wrapper. The problem is only the declared type. Callers that have a plain `Provider` cannot hand it in without adapting it, and the odd name hides intent. I would rather switch the import and the three signatures to `javax.inject.Provider` than wrap or adapt at each call site. The change keeps the same generic argument, and `provide` and the implemented `d_2` interface stay as they are.

The same swap has to land in the sibling factories, such as `SecondaryFlagFactory`, `CampaignLiveDataFactory`, `CampaignDataFactory` and the logout, city and seller-rating ones. Otherwise mixed types will break the wiring. Any code that still builds these factories with an `a_2` probably needs a look. A test should build the factory through `create` with a plain `Provider` and check that the resulting `LiveData<Boolean>` comes from the supplied controller.